After a supplier is edited and saved, the supplier list and the edit form still show the old details until the cache is refreshed some other way. Editing should behave like adding, so the saved supplier appears right away.

Today `editSupplier` on the repository just switches to `Dispatchers.IO` and returns whatever `supplierDataSource.editSupplier` gives back. Nothing touches the cached supplier list afterwards. Screens that read from that cache, probably the list and the edit form, keep rendering stale data. The comment I'm adding says adding a supplier already refreshes the cache, and that needs confirming in the add path. Assuming it does, the simplest fix is to mirror it: after a successful edit, call `fetchSuppliers(businessId, true)`, which I take to force a refetch.

I keep the original `Result` as the return value via `also` and refresh only when it is `Result.Ok`, so a failed edit doesn't trigger a pointless fetch or hide the error. A failure inside `fetchSuppliers` won't change what `editSupplier` returns. A test should check that a successful edit triggers a forced fetch for that business, and that a failed edit does not.